OesTextureRenderer is hard to read and review because its GL calls pass bare integers: 16384, 33984, 36197, 5126, 35633, 35632, 10240–10243, 9728, 9729, 33071, and a bare 0 for the error check. A reader has to look each value up to know which texture target, filter, wrap mode or shader type is meant, and a wrong number is easy to miss. The same pattern appears in the sibling renderers and filters in this package. I want this class to state its GL enums by name while rendering exactly as it does now.

OesTextureRenderer draws an external OES texture, such as a camera or decoder frame, to the current surface. In draw() it clears the color buffer, uses the program, activates unit 0, binds target 36197, feeds two-component float attributes for position and texture coordinates, draws, and then unbinds. setup() compiles a vertex shader with 35633 and a fragment shader with 35632. The texture setup sets min/mag filters and both wrap modes through GlUtils.texParameterf and texParameteri. checkGlError loops until GlUtils.getError() returns 0. All of this is correct, but only someone who knows the GL enum values by heart can check it.

The problem is readability, not behavior. The numbers are the plain values of GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_TEXTURE_EXTERNAL_OES, GL_FLOAT, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_TEXTURE_MIN_FILTER/MAG_FILTER/WRAP_S/WRAP_T, GL_NEAREST, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_NO_ERROR. Android already ships these as constants in android.opengl.GLES20, and the external target is in GLES11Ext. So I import both and use them directly. Adding a local constants holder or wrapping GlUtils would add one more place to look, and other code in the package already calls GLES20 directly. Referring to the platform names keeps every call site something a reader can check against the GL docs.

One detail needs care. The filter calls use texParameterf, and the old code passed 9728.0F and 9729.0F. GLES20.GL_NEAREST and GL_LINEAR are ints, so Java widens them to float when they are passed. The value reaching GL is the same, so I don't need a cast. The wrap calls already use texParameteri with int values, so they map one to one. The error loop compares against GL_NO_ERROR, which is 0, so the loop ends under the same condition and still logs each pending flag. The existing comments, such as the one about position being a vec4 fed two components, stay as they are.

I keep the edit narrow. GlUtils.drawArrays(4) still uses a literal. That helper takes only a mode, and I'm not sure how it is used across the project, so I'll look at it separately rather than change it here. The helper methods in GlUtils keep their signatures. This class only changes which expressions it passes to them.

The same cleanup belongs in the neighbouring files. OesTextureRenderer2 has almost the same draw and setup code and should get the same imports and replacements. Once the constants are named, its comments that explain 36197, 33984 and the filter numbers become redundant and can be trimmed. PageCurlFilter also passes raw values: 3553, 2884, 2929, 5120, 5, 35713 and the texture parameters. OffscreenFilterRenderer passes unit 0 and unit 3, texture target, RGBA and unsigned byte format values, and wrap parameters. Both should be converted the same way so the package reads consistently. Other literals may remain elsewhere in the project, and those still need a look.

Since nothing should change at runtime, a test should check equivalence. One simple check asserts that each constant used equals the literal it replaces, including GL_NEAREST and GL_LINEAR as floats for the texParameterf calls. A stronger check renders a known external frame through OesTextureRenderer on a device or emulator, reads back the pixels, and compares them with the output from before. It should also confirm that checkGlError logs nothing during setup and draw.